When I batch-delete my work tasks, the app always says the delete succeeded, even when the server answers "false" and the tasks are still there. A false response should be shown as a failed delete so that users aren't misled.

The batch delete in MineTaskPresenter calls deleteBatchIdsWorkTask with the workTaskIdList. On onSuccess it passes the Boolean to showDeleteResult. That helper ignores the value and calls mineTaskDeleteViewSuc on the TaskDeleteView whenever the view exists. So a well-formed response carrying false is reported as a success, and the comment above the call even says the value is not inspected. I'll branch inside showDeleteResult: an explicit false goes to mineTaskDeleteViewFail, and anything else keeps the success path.

I use Boolean.FALSE.equals(o) rather than unboxing, so a null body cannot throw. I'm choosing to treat null as success to match current behaviour, though that is debatable. mineTaskDeleteViewFail is given null as its argument. Its parameter type and how the view handles a null message still need a look, so the user probably still sees sensible text. The outdated comment also needs updating. Tests should pin three cases: true calls the success callback, false calls the fail callback once and never the success one, and a missing view calls neither.